The Bliss scan-member view model still builds its reactive chains on the old `rx.Observable` type. The base view model's `createSource`, the Bliss client's `observeRecord`, and the io/main scheduling helper in `NumberingHelpers` are all being moved to RxJava 3 `Single`. Sibling report view models such as the salesman and sales-type screens are already being moved to `Single` at the same time. The Bliss screen needs the same treatment so the project compiles against one Rx type and these one-shot member lookups are modelled as what they are: a single result or an error.

Today `BlissScanMemberViewModel` overrides `createSource` to return `Observable.just(Unit.INSTANCE)`. It types every stage of its pipelines as `rx.Observable`. In `scanBySearch` and `scanByData` it takes `observeRecord(memberId)` from the `BlissClient`, maps it through a point handler, and wraps that in a `HookedObservable` so the subscribe hook sits downstream of the first map. It then calls `flatMapWithFallback` with a `ParamInvoker` fallback and maps the result again. The other two flows wrap a callable in `DeferredObservable` and pass it to `NumberingHelpers.applyIoThenMainThreadSingle`. One wraps a `BackgroundTask`; `searchMember` wraps a `MemberCallable` for the phone number.

The need comes from the surrounding migration. The report view models in the same package are switching `createSource` from their old stream type to `Single.just(Unit.INSTANCE)` and importing `io.reactivex.rxjava3.core.Single`. The base class contract is probably changing the same way. Once it does, an `Observable` return type here no longer overrides correctly. The helper name already says "Single", so its result should be typed that way. Each of these flows is a request that yields one record or fails, so `Single` is the honest type.

I could leave the old `Observable` locals and convert at the boundary, with something like a `toSingle` call after each chain. That would keep two Rx libraries mixed in one file and add conversion steps whose behaviour on empty or multi-emission sources I'd have to reason about. Retyping the declarations is the minimal move. The import swaps `rx.Observable` for the RxJava 3 `Single`, and each local and the override return type follow. The operator sequence, handler indices and fallback wiring all stay exactly as they are.

Some things still need a look. `rx.Maybe` stays imported, and I should check it is still used or compatible. `HookedObservable` is assigned to `Single` variables, so that class must be a `Single` subtype or those assignments won't compile. Likewise `flatMapWithFallback` must exist on whatever `HookedObservable` now extends. `observeRecord` on `BlissClient` must return `Single`. The subscribe calls further down each method use `onFinally`, `onError` and `onSubscribe`, and the last two flows hold `Callbacks.NO_OP` as an `Action`. They need to accept these `Single` sources, which probably means consumer-style single observers like the ones the report view models now import.

On edge cases, a `Single` signals `NoSuchElementException` if its upstream completes empty. If `observeRecord` or the deferred callables could ever complete without a value, that would now surface as an error through `onError` instead of a silent completion. The fallback passed to `flatMapWithFallback` should keep covering the failure path as before. The subscribe hook should still run after the first map, as the existing comment states.

Tests should pin down a few things. `createSource` emits `Unit.INSTANCE` once and succeeds. `scanBySearch` and `scanByData` call `observeRecord` with the member id from their data objects. They run the result actions on success, the error actions when the record lookup fails, and the finally flag task in both cases. `searchMember` should invoke `onResult` with the lookup value and `onFailed` on error. The deferred sources should not start their task until subscribed.